The collectable debt enquiry leaves out customers who have an outstanding balance but no type 'A' contact on file. Those debtors should still be listed, with blank contact details, so that collectable debt is not under-reported.

Right now the query in ProcessCollectableDebtEnquiry left-joins contact as con on customer code and depot. It then tests con.typ = 'A' in the WHERE clause. A customer with no contact row gets nulls for con, and the WHERE test drops that row. So the outer join behaves like an inner join. Any customer with ca.balance > 0 and c.bad_debt = 'N' but no 'A' contact disappears from the enquiry. I want to move the type condition into the ON clause of the contact join. Then the filter only decides which contact row matches, and customers with no match still appear with null contact columns. The other filters, balance above zero and bad_debt of 'N', stay in the WHERE clause as they are.

There is an edge case. If a customer has more than one type 'A' contact, the customer appears once per contact, both before and after this fix. I'm not changing that here. Anything downstream that reads con columns probably needs a check that it copes with nulls. A test should cover three cases: a customer with a positive balance and no contacts appears; a customer with only a non-'A' contact appears with empty contact fields; and a customer with an 'A' contact still shows that contact's details.